The vacation-request contract types its contract data as untyped star-projected lists. The worker's current contracts passed to the presenter and the labels shown in the contract spinner carry no element type. We want them typed properly so mismatches surface at compile time rather than at runtime.

Right now NewsletterRequestVacationsContract declares setContractSpinner(contractList: List<*>) on the view and setWorkerContracts(workerCurrentContracts: List<*>) on the presenter. The activity reads the extras with getParcelableArrayList<Parcelable> under "NEWSLETTERS_WORKER_CURRENT_CONTRACTS" and hands that list on. So the presenter probably has to cast each element to the contract model before it can use it, and nothing stops a wrong type from getting through. The spinner adapter likewise gets a list whose contents nobody states.

I'll type the presenter method as List<NewsletterContractListModel> and import that model into the contract. The spinner method becomes List<String>, since it only shows labels. The activity has to follow in two places. It should read the bundle with getParcelableArrayList<NewsletterContractListModel>. Its setContractSpinner override must match the new signature. I still need to check that RandstadSpinnerAdapter accepts a List<String>. The presenter implementation also needs updating: its override must match, its casts can go, and it should build the string labels it passes to the spinner. If the extra is missing, the let block is skipped, as it is today. A test should pin down that the presenter passes the contract models through and that the spinner receives the expected labels.